The editor's fields have misleading names. One example is backgroundBitmap, which actually holds the captured canvas snapshot that gets saved as a PNG, not a background image. Readers get misled about what the save task writes. The names should describe what each field holds, with behaviour unchanged.

Save action 0 in BackgroundTask compresses activity.backgroundBitmap to a PNG. It writes the file into getExternalMediaDirs()[0]/app_name2, names it by currentTimeMillis, scans it into the media store and returns its path. That bitmap is assigned in BouquetUiRunnable from the view's drawing cache after the selection is cleared. So it is a canvas snapshot, and the real background paths live in a different list.

I'm renaming the field across CreateBouquetActivity to canvasSnapshot. Here that means the class comment and the compress call. The other runnables and listeners that reference it need the same update, and the sibling renames (letterAdapter's type, canvasSize, the path lists) move together so everything compiles. A rename with no logic change is the smallest honest fix. Nothing about timing or null handling changes: if the snapshot hasn't been taken, compress still fails as before. A test should confirm that saving still produces a PNG from the snapshot at the same location.